List definitions misreport their stored settings. Lists marked multi-level can come back as single-level, and a level that has its own character properties can come back as the shared defaults. Both lookups should reflect what is actually stored under the attribute keys. The note on level-one numbering should also describe the attribute keys it checks.

The multi-level check and getLevel both guard on domNodeList.contains(key) before calling get(key) on attributes. The keys are 268763137 for the multi-level flag and 268763138 + level for each level. contains probably does not test whether a key is present; it may test values or something else. If so, the guard is false for keys that do exist. The multi-level flag then returns false, and getLevel hands back defaultProperties instead of the stored CharProperties. I want a test of key presence, so I am switching both guards to containsKey. That matches the get(key) that follows. Whether DomNodeList already has containsKey, or needs one, is in another file that still needs a look. Any other callers of contains on attribute lists may share this bug and should be reviewed.

Edge cases: an absent key must still give false or defaultProperties, and a present multi-level flag must return its stored boolean. isLevelOneNumbered depends on getLevel(1), so it now sees real level-one properties. Its comment should say plainly that it checks keys 268697605 and 268697606, ITEM_SYMBOL or IMAGE_BULLET, which are bullet markers. Tests should set and clear the flag and level entries and check each result.